The match-info binding exposes its views under generic names like titleText, loadingBar, coverImage and arrowImage. These say nothing about what each view shows: away and home first-score percentages, their progress bars, the team icons, the key-player title. Anyone wiring match data into this card has to guess which field is which, and a mix-up puts the home figure where the away one belongs. The fields should carry names that describe the match data they hold, in line with the other binding classes being renamed the same way. Behaviour must not change.

MatchInfoBinding is an abstract ViewDataBinding holding fifteen final view fields, all set once in the constructor after the super call. Ten of them have vague names. titleText, subtitleText, scoreText and timeText are all TextViews. loadingBar and secondLoadingBar are ContentLoadingProgressBars. coverImage, logoImage and arrowImage are ImageViews. Because the names are generic, code using this card cannot tell the away side from the home side. The sibling bindings, such as CommentInputBinding and MatchInfoBinding7, are getting the same treatment, so this class should match.

I am renaming the ten fields to match what they show. Away side: awayFirstPercent, awayFirstScoreText, awayFirstProgress and scAwayTeamIcon. Home side: homeFirstPercent, homeFirstScoreText, homeFirstProgress and scHomeTeamIcon. The remaining two become scKeyPlayerTitle and scoreFirstLayout. scoreFirstLayout is an odd name for an ImageView, but I am keeping the type as it is. priceText, cardLayout, statusText, infoLayout and footerLayout already read well enough, so they stay. I am leaving the constructor's parameter names and order alone. Its signature is what callers bind to, and renaming or reordering parameters would add risk without making the public fields any clearer. Only the field names and the assignments change, each still paired with the same parameter as before.

The main hazard is mixing up pairs. The constructor takes views by position, and several parameters share a type: many TextViews, two progress bars, three ImageViews. A wrong mapping would still compile. So each assignment has to keep its old pairing exactly, for example titleText to awayFirstPercent and secondLoadingBar to homeFirstProgress. The away/home split needs extra care here, because it is the very thing the new names promise.

Every reader of the old field names breaks at compile time and probably needs updating. That includes adapters, fragments, and any concrete binding built on this class. I still need to search the project for all uses. A good test would inflate the layout, bind it, and check that each renamed field is the view carrying the matching id. In particular, the away and home percentages, score texts and progress bars must not come out swapped.